The phone remote lacks several keys that its screen needs. There is no way to hold a key and talk to the TV, to open a chosen app on the TV from the remote, or to ask whether the phone has an infrared emitter so the screen can offer IR keys. The brightness up/down and deep-clean keys also have nowhere to go. Each key should vibrate and report usage like the existing ones, and should do nothing when no TV is connected. Keys whose TV command is unknown should still respond and leave a log note rather than send a guessed command.

TouchKeyManager already handles the remote's keys with a common pattern: checkConnect to make sure a TV is attached, doVibrate for feedback, BIReportFunction to record usage, and clearing mIsNotUse once a key is used. Voice goes through mVoiceControl, which the existing code swaps for a fresh VoiceControlByVoice. The remote screen now needs a few more entry points, and I want each of them to follow that same pattern rather than invent its own.

Voice is a press-and-hold gesture, so I will split it into a start and an end call. Start returns early when there is no connection or when mVoiceStarted is already set. That way a repeated touch-down cannot open a second voice session. Otherwise it sets the flag, vibrates, reports a voice label and calls mVoiceControl.startVoice with the context. End only calls stopVoice and clears the flag if a session was actually started, so a stray release does nothing. The IR query just asks TCLConsumerIrManager for this context whether an emitter exists, so the screen can decide which keys to show.

Launching an app arrives as a JSON string with an intentParamsMap. The map goes from package to launch entries, and the entries are keyed "0" first. TCLCommonProxy.sendIntentParams takes a launch type and a single intent string, not the whole map. So I will take the first package and its "0" entry, read launchType (1 means an activity, 0 means a service), remove it from the entry, and send the rest as the intent parameters. Forwarding the raw map would not fit that signature. I will return quietly if the map is missing or empty, or if there is no "0" entry. fastjson's getIntValue gives 0 when launchType is absent, so such an entry goes out as a service launch. The launch key vibrates before the connection check, like the other press handlers, so the user feels the tap either way.

For brightness (2 up, 3 down) and deep clean, I cannot find the TV's message anywhere in the code. I will not invent a command. Those keys vibrate and, when connected, log a warning that says no TV command exists, so the gap stays visible.

The new code needs imports for fastjson's JSON and JSONObject and for TCLCommonProxy. Outside this class, VodControlManager gains an unRegister that drops its callbacks when the remote screen goes away. The screen that calls these methods still needs a look. Tests should check several things. A launch sends the right launchType and an entry without that field. Nothing is sent when disconnected or when the map or "0" entry is missing. Two voice starts open only one session, and an end without a start never calls stopVoice.